In SharedCallback's nav-options lambda, the code that builds navigation options has a few throwaway locals. It copies NavigationLambdas.NO_ANIMATION and NavigationLambdas.POP_UP_TO_INCLUSIVE into temporaries and pulls animationsBuilder.enter into its own variable. It also builds the "You must call setGraph() before calling getGraph()" message through a pointless toString() on a string literal. This is noise that makes the option-building logic harder to read. Clean it up so the code reads directly, with exactly the same behaviour: the same animations, the same pop-up target, inclusiveness and exception message.

Today, case 1 of the callback casts the input to a NavOptionsBuilder and checks it for null. It then stores NavigationLambdas.NO_ANIMATION in a local called animations and invokes it on a fresh AnimBuilder. It copies animationsBuilder.enter into a local int before assigning options.enterAnim, while options.exitAnim reads animationsBuilder.exit directly. The pop-up branch works the same way. It throws with a message it first turns into a string through toString() on a literal, and it parks POP_UP_TO_INCLUSIVE in a local popUpTo before invoking it on a PopUpToBuilder. None of these locals is used more than once, so they only add lines the reader has to follow.

I'll inline each one. The static lambdas get invoked directly, enterAnim reads the builder field directly, and the exception takes the literal directly. Order matters in one spot. In the original code, popUpToId is set between reading the lambda into popUpTo and invoking it. Invoking POP_UP_TO_INCLUSIVE after setting popUpToId and creating the PopUpToBuilder keeps the order the same. Reading a static field has no side effect, so moving that read later is harmless. Likewise, enter is read after invoke in both forms, so the value is the same. The enter/exit comment and the graph-null comment still apply unchanged. I won't restructure the lambda or its switch, because that would be more than this cleanup needs.

Other files get the same kind of tidy-up: redundant toString() on literal exception messages, and renaming str2-style locals. Nothing outside this file depends on these locals. A test should confirm three things. Options built in case 1 carry the NO_ANIMATION enter and exit values. The pop-up branch sets popUpToId to the resolved start id and the inclusive flag from POP_UP_TO_INCLUSIVE. A controller with no graph still throws IllegalStateException with the same message.